Right now the account has no way to say which device it is running on. When the app reports itself, it should be able to include a description of this phone: a stable device identifier, the current locale and time zone, the manufacturer and model, the Android release, and some basic facts about the environment, such as OS, SDK level, supported ABIs and the app's version. Without this, the backend cannot tell devices apart. It also cannot spot device-specific problems, for example around device transfer.

The utility object already holds small, context-free helpers like text handling, and it already pulls in Context and ApplicationDependencies. No existing code in this file gathers anything about the device. I want a single static entry point, annotated @JvmStatic so Java callers can use it easily. It takes a Context and returns a structured value, not a loose map. Nested data classes let the shape follow what is reported with the account: the device info holds mobile details, an identifier plus locale/timezone/model/version meta, and a list of named environment attributes, each with a list of string values.

Locale comes from Locale.getDefault().toLanguageTag(), the time zone from its id, the model from Build.MANUFACTURER joined with Build.MODEL, and the version from Build.VERSION.RELEASE. The device id is Settings.Secure.ANDROID_ID, which can come back null, so the field is nullable. getPackageInfo can throw NameNotFoundException, so I wrap it in runCatching and use listOfNotNull. That way a missing version becomes an empty list instead of a crash. I keep every field except the top-level deviceInfo nullable so the serializer on the other end probably tolerates partial data.

Callers still need to be wired up where the account payload is built, and that needs a look. A test should check that the model string is "MANUFACTURER MODEL" and that the environment list holds the os, sdk_int, abis and app_version entries in that order. It should also check that a failing package lookup leaves app_version empty rather than throwing.